On the SMS phone-verification screen, the keyboard does not reliably come up on the code field when the code is missing or right after a code is sent. Users then have to tap the field before typing. The screen should focus the field and open the keyboard there, the same way the other input screens do.

SMSVerifyPhoneActivity calls InputHelper.showSoftInput(context, codeInput) in two places. One is in onClick, when the btn is pressed with an empty code field. The other is in the "send code" response branch, right after the countdown timer starts. The common InputHelper now offers showKeyboard(Context, View). It calls requestFocus() on the view and then posts the InputMethodManager.showSoftInput call so that it runs once the view is attached. That deferral matters here. The second call happens inside a network callback, where the field may not be ready to take input yet.

The fix is to switch both call sites to showKeyboard and leave the surrounding logic unchanged: the toast text, the verifyCode(..., "bindingphone") call and the early return. I'm not writing a local helper in this activity. LoginActivity, NewPhoneActivity and LoginPasswordSettingActivity are moving to the same method, so their keyboard handling stays in one place. I still need to check that no other caller in the project uses the old name. A test should confirm that the code field has focus and the keyboard opens both when the button is pressed with nothing entered and after a successful code send.